The portal stub seeds a client's traded lots as a fixed number instead of deriving them from the deals on the client's trading accounts. Home-screen lots and trading balances should come from trading data, so tests exercise the same path the app uses.

The test helper currently takes two arguments, a wallet amount and a traded-lots figure. Both tests in this file pass a wallet balance and 0 for lots: 100_000 for the requests test and 0 for the verification test. Neither one checks traded lots. Once lots are computed from the trading accounts' deals, the helper should no longer take a lots figure. I will have it take only the wallet amount and update these call sites to match.

I prefer dropping the parameter over keeping a two-argument overload that ignores its second value. An ignored argument would suggest lots can still be seeded when they cannot. Every other caller in the suite except the home-screen test needs the same one-argument form. The home-screen test in the money tests should pin down the new behaviour. It should sum the volume of the client's opening deals (action at most 1, entry 0) and expect that formatted figure in the traded-lots field. These two tests only need to keep their current behaviour with the simpler call.